The app's Glide wrapper classes (GlideRequests, GlideRequest, GlideOptions) override and call base-class methods under short, unclear names like b, c, d and a, and read fields as a and b. Those names don't line up with the Glide API the app builds against (load, as, asBitmap, setRequestOptions, and the glide and context fields). So the overrides either don't compile or never take effect. Callers then can't rely on getting GlideRequest and GlideOptions back. The wrappers should hook into the real Glide method names so the typed request chain works again.

Today GlideRequests extends RequestManager but overrides b(Uri), b(Class), c() and d(), and a protected a(RequestOptions). It builds GlideRequest from the fields a and b. The intent is plain from the bodies. b(Uri) forwards to loadUri and b(Class) to asType. c() and d() forward to asDrawable and asBitmap. a(...) makes sure any options stored on the manager are GlideOptions. Against RequestManager's real API, these names probably match nothing, so @Override fails and the hooks never run.

I'll rename each override to the real method: load(Uri), as(Class) and setRequestOptions(RequestOptions). The super calls get matching names, and asType builds its request from glide and context. I'm dropping the c() and d() bridges instead of renaming them. The public asBitmap() and asDrawable() already share the library's names, so with covariant returns they override directly, and a separate bridge would just clash with them. They call super.asBitmap() and super.asDrawable(). Those probably go through as(Class), which is overridden to asType and returns a GlideRequest, so the casts should hold. I still need to confirm there's no recursion between loadUri, super.load and the overridden asDrawable.

GlideRequest and GlideOptions need the same renaming, since GlideRequests hands out GlideRequest and wraps options in GlideOptions. In GlideRequest, clone() replaces both b() and the old Object clone(). Tests should check three things. asBitmap, asDrawable, as(Class) and loadUri must return GlideRequest instances. setRequestOptions with a plain RequestOptions must store a GlideOptions. A GlideOptions passed in must be kept as is.